Nothing checks what happens when a user opens a loyalty program's screen and leaves it before that program's coupons arrive. In the test setup, coupons are added 1.5 s after the screen starts. When the user then returns to the same screen, the coupons that arrived while it was in the background should be listed. Examples are "Drinks" and "Beans" for program 1. If the screen stops listening while it is hidden and never catches up, the user sees a stale, empty coupon list. This case needs a test that covers it.

The existing loyalty program tests cover joining programs and balances, but none covers the program detail screen going into the background. A likely failure is that while `LoyaltyFragmentActivity` is stopped, whatever feeds `coupons_list_container` stops observing the provider. If it does not reload on restart, coupons inserted in the meantime never appear. I want a test that reproduces this, rather than trusting that the loader or observer lifecycle handles it. I have not yet looked at how that screen observes coupons.

The test signs up a customer and waits for the programs. It resolves the local `_id` of the program with `server_id` "1" through `ProviderHelper.getFirst` on `ProviderContract.Loyalties.CONTENT_URI`. It then starts the activity with `ProviderContract.Loyalties.buildUri(id)` as its data. To drive the lifecycle, it takes the last `ActivityController` from `host.started` and runs pause, saveInstanceState with a fresh `Bundle`, and stop. This mirrors what the framework does when the user navigates away. Next, it idles the main looper for 2000 ms, past the 1.5 s point where the coupons are added. Last, it runs restart, start and resume. I deliberately use stop and restart, not destroy and recreate. That keeps the same activity instance, so the `program` reference used to find the container stays valid. It also covers the case where state is not rebuilt from scratch.

The test's assertion should require both "Drinks\n" and "Beans\n" in the container's text. Requiring only one could let a partial reload pass. The test polls with `host.until` for up to 5000 ms, so asynchronous loading after resume is allowed for. The new code needs imports for `Bundle`, `Looper`, `ActivityController`, `java.time.Duration`, `ProviderHelper` and `LoyaltyProgramTable`.